The case detail screen has small readability inconsistencies. The case-number heading writes the star as a "\u2605" escape, while the priority chip next to it uses a literal "★". Several Text calls use the fully qualified androidx.compose.material3.Text, while neighbouring ones use the short name. Tidy these so the file reads consistently, with no visible change in behaviour.

In CaseDetailContent, the heading prefixes the case number with a star when priority.value is true. That star is written as the escape "\u2605", but the chip label a few lines down uses a literal "★". Both are the same character, so replacing the escape with the literal changes nothing on screen. It only makes the two spots read alike. The chip label and the key/value rows for the detail fields call androidx.compose.material3.Text by its full name. The heading already calls plain Text, so that name already resolves in this file, probably to the material3 Text through an import. Using the short name everywhere is the obvious cleanup, and I don't need to add or rename any import.

I should check that the short Text in those rows does not resolve to some other Text, for example a foundation one, in which case the styling parameters (color, modifier, fontWeight) would be handled differently. A UI test would be heavy for this. The real check is that the file compiles, and that the heading shows "★ " before the case number only for priority cases.